Some links opened through the insecure page path still pass the title-bar setting under an older URL parameter name. Those links fall through to the default insecure page instead of the no-title-bar variant. Both parameter names should be honoured so older links keep working.

Today getInsecurePageUrl checks its conditions in order. An underneath-status-bar value of "1" picks PAGE_IMMERSIVE_INSECURE. Otherwise, a value of "true" for KEY_SHOW_TITLE_BAR, compared case-insensitively, picks PAGE_NO_TITLE_INSECURE. Anything else gets PAGE_INSECURE. A URL that carries the flag only under the older key, which I'll call KEY_SHOW_TITLE_BAR_OLD, never matches the second branch. I think adding a separate when branch would duplicate the target page. The simpler fix is to read the current key first and fall back to the old one with an elvis when getUrlParams returns null.

If both keys are present, the current key wins, even when its value is not "true". That seems right. The immersive check still comes first and stays unchanged. I need to make sure the old-key constant exists in Constant with the exact legacy spelling. Tests should cover four cases: the old key alone set to "true", the old key with mixed case, both keys present, and neither present.